In the member-card order confirmation screen, the local list that holds the selected bonus codes has a garbled, hard-to-read name. It should be given a clear, descriptive name so the bonus-code handling is easier to follow and maintain. Behaviour must not change.

The bundle handling reads the "useBoundsCode" string list into a local called arruseBoundsCodeays. The name is unclear and muddles "array" with the bundle key, which makes the nearby logic harder to read. That logic sets useBoundsCode to the single entry only when the list holds exactly one code. With none or several, useBoundsCode stays an empty string, which the comment already explains. I am renaming the local to usedBonusCodes and updating its two uses, the size check and the get(0).

The bundle key "useBoundsCode" and the String variable useBoundsCode keep their spelling. The key probably has to match whatever code puts it into the bundle, and renaming the String would spread the change further than this cleanup needs. The rename is local to the method, so nothing else in the project has to change.

One edge case carries over unchanged: if the key is missing, getStringArrayList returns null and size() would fail. That is worth a separate look. A test should confirm the outcome is the same as before: one code yields that code, and zero or several codes yield an empty string.